When a polygon with a hole or a polyline made of several paths is added through the edit bean, the stored feature should keep every part. A donut polygon should come back with the hole subtracted from its area, and a two-path line should be stored as a multi-line with both paths. Dropping or merging parts silently corrupts the edited data.

The conversion from the web geometry types (WebPolygon with its WebRings, WebPolyline with its paths) to the stored shape probably handles only the simple case: one ring, one path. A second ring or path is then most likely ignored or appended to the first part, so a hole never reaches the stored geometry. I will look at the code behind addPolygon and addPolyline and make it walk every ring and every path, building one part for each. I prefer that to special-casing holes, because multi-part polylines have the same cause. One open point is whether interior rings need a particular orientation for the area to come out as a subtraction. I need to check how the shape library decides which ring is a hole.

The regression test pins down both outcomes. It adds a 100 by 100 square with a 20 by 20 hole in layer 2 and expects an area of 9600, not 10000. Then it switches to layer 1, adds a polyline with two parallel paths, and expects the stored WKT to be a MULTILINESTRING listing both paths in order. Single-part shapes should still convert exactly as they do now, and the existing tests continue to cover that.